In the uninstall screen's message handler, the scan counter is stored in a field named `pageIndex`, which suggests a page position, not a count of scanned apps. A comment near `setCancelEnabled(true)` also says "loading" is switched on when the call actually re-enables the cancel button. Both mislead readers. The handler should use names and comments that say what the code really does.

Today, message 0 increments `uninstall.pageIndex` before showing "扫到 N 应用", and a comment has to explain that this field counts scanned apps. The name is the cause of the confusion. The owning activity is also renaming its fields: `pageIndex` becomes `scannedCount`, and `sortMode`, `appManager` and `dismissed` are being renamed too. So this handler has to switch to `scannedCount` or it stops compiling. Once it uses the new name, the explanatory comment can shrink to a note that the pre-increment makes the first app show 1. Renaming is better than keeping the old field and adding more comments, because every reader of the field benefits.

In the dismiss branch, the comment says loading is switched on, but the call that follows is `setCancelEnabled(true)`, which re-enables the cancel button even while a batch uninstall keeps the dialog open. I'm correcting the comment to say that. Behaviour stays the same. A test should check that the first scanned app displays a count of 1 and that the cancel button is enabled after this branch runs.